The view-binding classes look up their child views through a `R.ViewIds` holder, for example `R.ViewIds.imgSpeaker` or `R.ViewIds.tvWord`. The project's view ids are expected under the standard `R.id` class, so these lookups do not line up with how the rest of the Android code refers to ids. The lockscreen notification binding needs its lookups for the next and speaker images and the word, pinyin and meaning text views to use `R.id`, the same as the other binding classes. That keeps the bindings compiling and resolving the right views.

Inside the labelled `missingId` block, the bind method assigns each view id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null it breaks out, so `id` names the first view that is missing. Every id currently comes from `R.ViewIds`, a name that is unclear to me. Android generates view ids as static fields on `R.id`, and the sibling bindings I am updating in the same sweep (remind-learning, quiz, word item, listening, practice ones) all use `R.id` for the same names. So the fix is to point each reference at `R.id`. I am not adding an alias or shim class, because that would keep the odd name alive.

For this file the references are `imgNext`, `imgSpeaker`, `tvMean1`, `tvMean2`, `tvMeanNum1`, `tvMeanNum2`, `tvPinyin` and `tvWord`. The lookup order, the null checks and the `break missingId` flow stay as they are. The `RelativeLayout parent = (RelativeLayout) rootView` cast in the middle also stays, and it still throws ClassCastException for a root of another type. Only the source of the integer changes. Every name must exist as an `@+id` in the matching layout, or compilation fails. I still need to check that for each layout and search the rest of the project for leftover `R.ViewIds` uses, including bindings outside this set.

A test should inflate the lockscreen layout and confirm that bind returns non-null fields. It should also remove one view and check that the thrown message names that view's resource name, which shows the first-missing-id order is unchanged.